In the stock list screen, a slow reply for an older page can land after a pull-to-refresh has reset paging. That reply then gets applied to the reloaded list, which gives duplicated or out-of-order items and wrong paging. A response for a page that was requested before a reload reset `page` should be ignored, and the reload's own response should fill the list.

Today the request reads the fragment's `page` field when it builds `requestMap`. The observer's `success` callback then trusts whatever arrives. It stops the spinner and updates the adapter, probably using the current value of `page`. If the user pulls to refresh while a load-more is still in flight, `page` has already been reset when the stale reply arrives, so the old data gets mixed into the new list. The fix is to capture the page at request time in a final local, `askedPage`, and have `success` return early when it no longer equals `page`.

I prefer this to cancelling the earlier observer. The callback gives no request identity, and a page comparison is cheap and needs nothing but the field. The dropped reply also skips `setRefreshing(false)`. That is fine, because the reload's own reply stops the spinner. One edge case still needs a look: a second request for the same page number can still slip through the check. The same guard belongs in the sibling fragment and in the favorites activity. A test should deliver a page-2 reply after a reset to page 1 and assert that the adapter holds only the reload's items.